In the recognition service wrapper and its engine-body class, the native engine handle is named "controller" everywhere: the field, its getter, and the destroyed-state guard in nearly every public service method. Nothing is being controlled. The object is the native handle filled by engine creation, and it also serves as the lock for native calls. The misleading name makes the guard and the locking rules hard to follow. I want the handle and its accessor to be named for what they are, and the service's guards and docs to match. Runtime behaviour must not change.

Right now almost every public method in FSRService starts with the same guard. If body is null, or body.getController() returns null, it throws OperationException. Most methods log "instance[FSRServiceBody] is null." first, and a few throw without logging. Two methods act differently. getStatus returns State.DESTROYED and getBackendState returns BackendState.DESTROYED instead of throwing. The class comment before reset() states the rule as "a missing body or a null controller". So the guard is the service's single test for "destroyed", and its wording depends on the accessor's name.

The trouble lies in FSRServiceBody. The field controller is a Handle that createEngine fills in. Its own comment says it is the native engine handle and the lock object for every FsmiFacade call. The class javadoc talks about holding "the monitor of controller", and the manager receives it through setEngine. The name suggests some control object with behaviour of its own. It is really an opaque native handle that doubles as a monitor. Anyone reading the service guard would not guess that "null controller" means "no engine handle".

I am going to rename the field to engineHandle and the getter to getEngineHandle, and update each guard in FSRService along with the class comment. The repeated condition also suggests another approach: move it into a single helper on the body, such as an isDestroyed check, and call that from the service. I am not doing that here. A straight rename keeps every guard the same and is easy to review by eye. A helper would change the shape of about twenty methods, and because some log and some do not, it could easily smooth over differences that may be deliberate. I am also not keeping the old getController as an alias. Removing it makes the compiler find every caller, and any caller outside FSRService still needs a look.

On edge cases, the null half of the guard must keep its position and meaning. getStatus and getBackendState must still report DESTROYED rather than throw, and the other methods must still throw OperationException with a null argument. The field starts as new Handle(), so the null branch may rarely or never fire. Whether anything sets it to null later still needs checking, but it is not in scope, and I leave the check as it is. The log text about the body instance stays the same, even though it also covers the handle case.

Inside FSRServiceBody the rename affects the synchronized block around createEngine, the handle passed into createEngine, the setEngine call, and the javadoc that names the monitor. It probably also affects other synchronized(controller) blocks further down, which I need to find. While I am in there I will apply the same cleanup to neighbouring names. checkSize really checks that a value fits in 0..0xffffffff, so I will name it after that. In FsmiFacade, the long parameters all called "type" become resultNo, totalSize and index, and sceneMode becomes isLast, so the signatures say what the native side expects. All of these are renames only.

A test should confirm that nothing observable changes. With the body missing, each guarded method throws OperationException, and getStatus and getBackendState return their DESTROYED values. With a normally created service, the same calls get past the guard as they did before. Beyond that, a clean build is the main check that no reference to the old accessor remains.